A waypoint mission should end with the finish action that was chosen for it. The novice route should hover on its last waypoint, but what reaches the aircraft does not reliably match that. The route's finish type should mean the same thing everywhere it is read.

Right now `getMissionWaypointBean` treats the route's `finishType` as a list index, where 0 means hover and 1 means return home. It adds 1 to turn that into the aircraft's finish actions, where 1 means hover on the last waypoint and 2 means return home. The heading mode and avoidance values, though, are passed through as they are. So the offset for this one field lives at a single consumer. Any route bean built with the mission's own codes is probably shifted by one, which is likely what breaks the novice route.

I could leave the `+ 1` in place and adjust whichever producer disagrees. That would still leave the bean holding two meanings for one field. Instead, the offset moves to where the user picks the option: `WaypointSetView` stores `finishType + 1`. The fragment then forwards `route.get("finishType")` unchanged, the same way it forwards avoidance, and the comment changes to match. I still need to check other readers of `getFinishType`, and any saved advance data that holds the old 0/1 values. A test should pin down that the novice route's `finishedAction` is `STOP_ON_LAST_POINT`.